Product family data from the server carries a MasterProductId, but the app's ProductFamily model drops it. Its JSON type adapter reads only the name and the book creation model type, and it skips every other key. Screens that need to know which master product a family belongs to cannot get that value. The model should keep the MasterProductId when it parses a payload and write it back out when it serializes. A family with no master product should still parse cleanly, as it does today.

Right now ProductFamily has two Gson-mapped fields, mName and mType. It has a hand-written GsonTypeAdapter that switches on key names, and the default branch skips any other key. The comment there says that is deliberate, so extra fields do not break parsing. That is why "MasterProductId" is silently lost: no field holds it and no case reads it. I'll add a field named mMasterProductId with the matching SerializedName, plus a getter and a final setter in the same style as setType.

I'm using a boxed Long rather than a primitive long. The payload can omit the key or send null, and I want "absent" to stay distinct from 0. The read side follows the pattern of the existing cases: peek for JsonToken.NULL, skip the value, and continue; otherwise read through a Long adapter taken from gson.getAdapter(Long.class). The write side only emits the name when the value is non-null, as it does for the type. I could reuse the string adapter and parse the result, but that would be needlessly fragile.

The class is Parcelable, and its writeToParcel and CREATOR code still needs a look. If the new id is not carried through the parcel, it will be lost when the object passes between screens, so it probably needs a nullable-long encoding there. A test should round-trip JSON with a numeric MasterProductId, with an explicit null, and with the key missing, and check that the existing fields still parse alongside it.